On the forge screen, tapping an already-selected slot hole again should confirm it, just as tapping the caption does. Today a second tap on the same hole sends nothing. Touch players expect select-then-tap-again to work without reaching for the caption.

Each slot in the loop is drawn first. Then `GameCanvas.wasTapped` is checked: a tap on an unselected hole sets `GameCanvas.player.selectedIndex` to `slot + 1`, and a tap on the selected hole sets `GameCanvas.pressedKey` to 262144, the confirm key. Only after that is the cursor drawn with `drawIconAt`. So the cursor appears in the same frame as the first tap, which fires the select branch. The second tap should then take the confirm branch, yet nothing gets answered. My guess is that `drawIconAt` reacts to tap or key state when called after the check, undoing or swallowing the confirm. I still need to look at it to be sure.

The smallest fix is ordering. I will draw the cursor for the current selection before the tap check, so any side effect of drawing runs before a tap this frame can change `selectedIndex` or `pressedKey`. I will leave the tap logic itself alone. One side effect is that a newly selected hole shows its cursor a frame later, which is harmless. The test should tap the same hole twice and expect a second answer line after the caption's, pinning down that a double tap answers like the caption.